Several behaviours of the weather app have no test that guards them. Reopening "New Message" after messages were read should not fetch and show them again. When a city is sent while a letter is still pending in a multi-tap field, no stray letter should end up in the city. Two deletes in a scrolled input field before a repaint should remove two characters. A long unbroken word, such as a URL, should wrap without losing letters. Pressing up on the first row of a scrolled list should wrap to the last row and show it at the bottom. Regression tests are wanted for each.

The only file I am touching is the test class. I am not changing the app itself. Each of these behaviours is a place where the input, text-box and list widgets can go subtly wrong. Nothing fails loudly when they break, so I want each one pinned to the exact observable outcome.

For messages, the existing flow already opens "Messages" and checks that `LocationStore.getInstance().lastMessageId` is "2". Right after that I choose "New Message" a second time and assert that the dialog text is empty. That is the user-visible form of "already read messages are not fetched again", and it needs no new setup.

The city test is about timing. I set a server delay of 800 ms so the send is still in flight while I look for the result. In the focused field I type "Miami wx radar", move down, and multi-tap "3" for D. I then sleep 1100 ms so that letter commits, type "2" so an A is still pending, and press FIRE. The expectation is that the request goes out and a `PhoneDialog` appears, with no extra "b" in the city. The first "2" press gives A and a second would give B, so a pending key that is cycled or replayed on FIRE would probably show up as that "b". I reset the delay in a finally block so later tests are not slowed.

For the input field, I type alternating '2' and '3' and paint after each key until the private `scrollEnd` is no longer `length() - 1`, which I read with the existing `field` reflection helper. At that point the field has scrolled. Then I call `backspace()` twice with no paint between them, which is what a held key can do, and assert that the length dropped by exactly two. I suspect the scroll bookkeeping only updates on paint, and that can make the second delete miscount.

The wrap test builds a text box 100 wide around "See <url> for more" and compares the text with spaces stripped, so I do not depend on where the breaks land, only that no letter is dropped. For the list, I build a 12-row menu in an 80-high area, scroll it slightly with `scrollToRange(20, 20 + getHeight2())` as a slider drag would, then call `moveUp()` from row 0. The assertion is that `getY() + getHeight2()` of the list equals the scroll bar's `getHeight2()`, which means the last row sits flush at the bottom and not at some offset left over from the drag.